When Ben starts a conversation with Alice that is not about any item, the messaging tests never check what Alice sees on opening it. We want a test confirming that the thread opens with Ben's message and, above it at the top, his "Hi, I am ben." greeting.

MessagingTest already covers threads appearing in the inbox, for example Ben's message showing as "25 minutes ago" in MessageThreadListFragment. Nothing yet exercises a thread that has no item attached. I can create one through the fake server as Ben by posting to users/2/msg_threads with recipient_id=1 and the body "Do you swap?", and take the thread id from the msg_thread object in the response. Then I start the app, go to the conversation through activity.navigation.goToConversation, and wait for the message text. That needs the waitForText helper imported next to waitForMessage and waitForView.

The greeting sits above the messages, and the list probably opens scrolled to the newest message, so the greeting may not be laid out. I scroll message_recycler_view to position 0, the way a user would swipe up, before waiting for it. I match "Hi, I am ben." with part = true because the greeting may share a view with other text. The test should fail if the greeting is missing or if opening an itemless thread breaks.